The SaveStatsBinding class and its sibling binding classes use unclear method and type names, such as M, R, d, g0, b0 and c0, and a component type d_2, instead of the standard androidx data binding names. Readers cannot tell which lifecycle hook each method is, and the overrides may not line up with the ViewDataBinding contract that the rest of the app expects. The binding should expose the conventional data binding API and behave exactly as it does now.

Today SaveStatsBinding takes a root view, a LinearLayout, three TextViews and a component of type androidx.databinding.d_2, and passes them to ThreeTextBinding2 in that order. Its overrides do very little. M reports whether mDirtyFlags is nonzero. R sets the flag to 0x1 under the lock and then calls c0. d clears the flags. g0 accepts any variable and returns true. b0 takes an a_2 observable and a field id and returns false. These map onto hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange and requestRebind. I'll rename them to those names and make the component type DataBindingComponent, leaving the bodies as they are.

The field-change hook is the one change that is more than a rename. The standard onFieldChange takes a local field index, an Object observable and a field id, so the signature has to change to match, not just the name. Because every method is an @Override, the base classes, probably ThreeTextBinding2 and the other shared parents, have to change in the same step, along with every sibling binding such as IconLeftRightBinding, TitleArrowBinding and PayUnlockBinding, or the build breaks. I'll reword the inline comments that name R and c0. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true.